Tapping an attached photo on the booking order screen, or viewing a forum image or an installer the app has downloaded, hands the image or file to another app as a raw file:// address. On current Android versions that fails, so the user cannot open the picture or the installer. These views should hand over a content address that the receiving app is allowed to read, so that viewing works again. The store-booking test should also prove that a captured photo opens this way and can be read back.

The order screens (MakeOrderActivity, MakeJSOrderActivity), ForumDetailActivity and DownloadFileThread each build an ACTION_VIEW intent from Uri.fromFile on a local file. Newer Android versions refuse to pass a file:// address to another app, so the intent fails and the viewer never opens. My plan is to get the Uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. I prefer this to making each screen copy the file into some shared place, because one provider serves every caller. The provider has to be declared in the manifest with paths that cover where contentFilePaths and the download BasePath write. I still need to check those directories.

In the two order activities the file comes from contentFilePaths at the reversed index size() - position - 1, the same as the bitmaps. I keep that pairing as it is and change only how the Uri is built, and the android.net.Uri imports there are no longer used. If a path falls outside the configured roots, getUriForFile throws. In ForumDetailActivity that lands in the existing catch.

The test for the store booking should attach a photo: click the first picture cell, pick the first dialog item, and feed the camera result a 40×40 bitmap as "data". Then tapping the cell again should start an intent whose scheme is "content", and decoding the stream through the content resolver should give width 40. That shows the file was written and resolves through the provider. The test calls TestHost.sameStorage() first, probably so the provider and the activity resolve files under the same storage. I also drain an extra started activity after the camera request, because the flow appears to start a second one there.